The search input in the smart filters feature, FilterSearchInputField, is built on the shared design-system text field, but it holds its text as a plain string. It should use the design system's string-based text field so the module builds and typing works as before.

FilterSearchInputField reads `inputHelper.state.value` and passes it to `PromTextField`, with `inputHelper::setValue` as the change callback. The design system's input package offers a separate string-valued variant of the field. That suggests `PromTextField` is now probably the variant built around a richer value type, so a raw string and a string setter no longer fit it cleanly. I'd rather not change `InputHelper` to carry a text field value with selection state. It is a shared utility, and the filters search has no need for cursor or selection control. Switching the call to the string-valued composable is the smallest fix.

I still need to check that the string variant accepts the same parameters used further down the call, such as `modifier` and any placeholder, icon or keyboard options. Otherwise the rest of the call has to be adjusted. Other callers of `PromTextField` in this module still need a look. A preview or UI test should confirm that typing updates `inputHelper` and that the entered text shows up in the field.